When the FX grid is made smaller and some cells fall out of view, the question about cancelling their orders lists every cell with orders, including the ones still visible. Its singular or plural wording is also wrong, because the order count does not start at zero. Only the hidden cells should be named, and only their orders counted. Separately, the "replace cell" question shows the pair backwards (currency first). It should read symbol then currency, the way the contract names the pair elsewhere, so users recognise which pair they are replacing.

Today `cancelOrdersInArea` works out how many cells fit (3 cols by 4 rows gives 12) and passes that number to `cancelOrders` as `numOrders`. Inside `cancelOrders` that value is misused. The walk over cells starts at `i = 0`, so visible cells are asked about as well. `orderCount` starts at `numOrders`, so the visible-cell count leaks into the total that chooses between "order" and "orders". The parameter really means "first index out of view". The fix is to start `i` at `numOrders` and `orderCount` at 0. I'm keeping the signature rather than renaming or reshaping it, because it is the smallest change and callers keep passing the same value. I'll update both doc comments and the inline comment so they say that only cells from `numOrders` on are asked about.

Edge cases: if every cell fits, `cancelOrdersInArea` still returns true at once. With 15 cells and 12 visible, only cells 12 to 14 are considered. One hidden cell with one order should now read singular. Two hidden cells with one order each give a count of 2 and the plural. Yes, No and Cancel keep their meanings.

For the replace prompt, the key is built as `getCurrency() + '.' + getSymbol()`. That contradicts the comment's own example, where "JPY" and "USD" give "JPY.USD", and it contradicts `ContractDetails.getInstrument`, which names pairs SYMBOL.CURRENCY. I'll swap the order and correct the comment. Tests should check that the cancel question names only the out-of-view cells and uses the right wording for their count. They should also check that the replace prompt for symbol JPY and currency USD contains "JPY.USD".